The route screen's map and event code is hard to read and does not build against the current project layout. It calls the polyline and marker option builders, the event bus, and a polyline's point list through short method names whose meaning is unclear. It also imports `Analytics` and `ListenerRegistry` from packages the rest of the app no longer uses. The route fragment should use the readable Google Maps SDK and greenrobot EventBus method names and the current package locations, so it builds alongside the other map fragments. Route highlighting, the position marker and navigation events must work exactly as they do today.

The route fragment does four jobs where this matters. It draws a dotted highlight polyline for the selected route. It drops a position marker. It tells other parts of the map screen that the track state changed, and it registers itself as a listener on the activity once a route loads. The highlight goes through calls like `.n(...)`, `.q1(...)`, `.r1(...)`, `.s1(100)` and `.m(points)` on `PolylineOptions`. The marker uses `.t1`, `.v1`, `.p1(b8.c_2.b(...))`, `.w1` and `.m(0.5f, 0.5f)`, and the bus is reached through `jc.c_2.c().i(...)`. None of these names say what they do. They also no longer line up with how `MapFragment` now talks to the map, since it implements `GoogleMap` listener interfaces and holds `GoogleMap`, `Marker`, `Circle` and `TileOverlay` fields. Two imports, `analytics.Analytics` and `registry.ListenerRegistry`, point at packages the sibling fragments have moved away from. `TrackFragment` and the others now import `app.tracking.Analytics` and `helpers.ListenerRegistry`.

I match each short call to the SDK method it stands for by looking at its arguments. A color resource goes to `color`, the `Dot`/`Gap` list to `pattern`, and the width dimension to `width`. The literal 100 goes to `zIndex`, and the point list to `addAll`. On the marker, the point goes to `position` and `true` to `flat`. The expanded-sheet check goes to `visible`, the bitmap to `icon` through `BitmapDescriptorFactory.fromBitmap`, 500 to `zIndex`, and the two 0.5f values to `anchor`. The polyline's point accessor becomes `getPoints()`. Every bus post becomes `de.greenrobot.event.EventBus.getDefault().post(...)`, the same form the track panel and download service now use. I write the bus call in full rather than adding an import, to stay consistent with those files.

The listener registration needs care. The route fragment still implements `ListenerRegistry.Listener`, but the activity accessor I call becomes `getMainMenuHelper().addListener(this)`. `TrackFragment` moved from `MainMenuHelper.Listener` to `ListenerRegistry.Listener` in the same change. So the helper returned by `getMainMenuHelper()` probably accepts `ListenerRegistry.Listener` now, but I still need to check its `addListener` signature and confirm no `getListenerRegistry()` caller is left on `MapActivity`. The removal path for this listener still needs a look too, so add and remove go to the same object.

I leave the other short accessors alone for now: `s2()`, `H0()`, `v2()`, `mapSheetBehavior.v0()` and `o0.b_2.c(...)`. They are outside the map and bus surface this task covers, and renaming them would spread the change across the fragment lifecycle. The `(LatLng)` cast on the first point stays, and so does the comment warning that the start-point lookup needs a drawn highlight. After `clearRouteHighlight` the id is 0 and there is no polyline to read from, and changing the accessor does not change that precondition. `zIndex(100)` takes an int literal where the SDK expects a float, which widens without any change in value.

Other files move together with this one. `MapFragment` drops its `z7`/`b8` imports for the real SDK types, `TrackFragment` registers and unregisters on the named EventBus, and the track panel and download service switch their posts. Anything else still importing `analytics.Analytics`, `tracking.Analytics`, `registry.ListenerRegistry` or `menu.MainMenuHelper` probably needs the same treatment before the build passes.

A test should pin down behaviour, not names. The route highlight should come out with the route highlight color, a dot-and-gap pattern, the configured width, z-index 100 and all route points. The position marker should be flat, anchored at the centre, at z-index 500, and visible only when the sheet is in `STATE_EXPANDED`. A `TrackStateChangedEvent` should arrive on the default EventBus on load success, load error, start navigation and stop navigation. The fragment should be registered as a listener after a successful load.